On the add-on coaching expertise screen, the degree results for a skill and the result of posting a new expertise are handled off the main thread. The gauge setup and other UI work reached from those callbacks therefore run on a background thread or rely on posting back. Also, after a successful post, the back action that the success handler chose gets overwritten by the generic "go back to the message list" action. Handle these results on the main thread, and keep the success-specific back action when one was set.

At the moment, `requestDegreesFor` and the expertise post both subscribe on `Schedulers.computation()` and observe on `Schedulers.io()`. The degrees callback sets up the gauge, and the comment admits that UI changes reached from there have to go through `post`. `updateCallToActionFrom` wraps its text update in `callToActionTextView.post` partly for that reason. Touching views from the io thread is fragile, and I'd rather fix the cause than keep patching each call site. So I'll switch both chains to `AndroidSchedulers.mainThread()` and add that import. I'll update the comments so they say results arrive on the main thread, and drop the remark about the io-thread callback. I'm leaving the `post` in `updateCallToActionFrom` alone. It's harmless, and other callers may still rely on it, which I should check. I need to check whether `hideDegreesLoading` and the dialog-dismiss path still use `post` internally, but they're fine either way.

The second problem is in the post's `doFinally`. It runs after onNext and the terminal event, and it unconditionally assigns `onBackAction` to go back to `ADD_ON_COACHING_MESSAGE_LIST`. That clobbers whatever onNext set on success. The fix is to assign the default only when `onBackAction` is still null, using `onBackAction ?: { ... }`. One caveat: this assumes `onBackAction` starts out null before each post. If an earlier attempt left a value behind, a failed retry would keep it. It's worth checking where it gets reset.

For tests, I'd use a trampoline or test scheduler for the main thread. I'd verify that a successful post keeps the back action set in onNext, and that an error or dispose falls back to the message-list back action. I'd also verify that the degrees result configures the gauge and hides the loading state.